The video player's seek bar has three problems. While the user drags the thumb, the controls can auto-hide in the middle of the drag. When a video finishes and no completion listener is set, callbacks never get onCompleted, and the player's state is not reset, so the next start does not behave like a fresh play. And a progress tick still queued after the control handler has been garbage-collected can reach a handler that no longer exists. The controls should stay visible for the whole drag, completion should always be reported, and leftover ticks should be ignored.

Today the seek bar's onProgressChanged calls show() on every user move. That restarts the usual hide timeout, so the controls still disappear partway through a long drag. The control handler already tracks isSeekbarDragging. Its show(int msec) treats 0 or below as "keep the controls up with no timer," but it does not cancel a hide message that is already queued. I'll pass 0 while dragging and HIDE_TIMEOUT otherwise. In the msec ≤ 0 branch, show will also call clearHideHandlers, so a timeout set before the drag began cannot still fire during it. I could instead keep calling show() and strip out the hide message somewhere else. Letting show(0) clear pending hides keeps the "no auto-hide" meaning in one place, and I'll update its doc comment to say so.

In VideoPlayerView.onCompletion, the state reset to STOPPED and the call to videoAdPlayerCallbackOnCompleted both sit inside the `if (onCompletionListener != null)` block. A player with no listener therefore never tells its PlayerCallbacks that playback ended, and it never moves to STOPPED, so the next start does not rewind the way the existing test expects. I'll move both steps out of the conditional and leave the listener call guarded. The order stays the same: the listener runs first, then the reset and the callbacks.

The inner handler reaches the control handler through getControlHandler(), and that probably goes through a weak reference. Once the owner is collected it returns null, and the switch would then dereference null on the next tick. An early return when it is null handles this without any need to cancel messages at teardown.

For tests, the drag test should idle the main looper for six seconds mid-drag and check that video_controls is still VISIBLE. A second test should start a bare VideoPlayerView, call onCompletion(null), and start again, expecting play, completed, play. The third test inflates the fragment layout, seeks to 300 so a tick lands 700 ms past the second, shows the controls, and idles five seconds until they hide while one tick is still queued. It then drops every strong reference and calls System.gc in a loop until the WeakReference clears, asserts the reference is null, and idles one more second. That last idle passes only if the stale tick is dropped quietly.